The translation view class and its presenter refer to the contract's inner interfaces by dollar-sign names such as EmailTranslateContract$View and EmailTranslateContract$Presenter, and import them that way. Java source cannot name nested types like that, so the translation feature does not compile. It should compile, and the view and presenter should keep working against the same contract.

EmailTranslateViewImp imports EmailTranslateContract$View and EmailTranslateContract$Presenter and implements the dollar form. It also declares its presenter field with that form. Those are binary names for nested types, not source names, so javac cannot resolve them. The presenter has the same problem in its implements clause, its weak view reference, its constructor and each callback that reads viewRef.get(). I am defining the contract as a source interface, EmailTranslateContract, in the same package, with nested Presenter and View interfaces. Callers then use the dotted names EmailTranslateContract.View and EmailTranslateContract.Presenter.

In the view I am replacing the two imports with one import of the outer interface. I could import the nested types directly and write plain View and Presenter. I am choosing the qualified form because View would clash with android.view.View in an Android class and be confusing to read. Behaviour does not change. Other files that use the dollar names probably need the same fix, so I will search the project for "$View" and "$Presenter". The main check is that the module compiles. A simple test could build the presenter with a stub View and check that showTranslateConfig reaches it.